In the player list, a row whose JSON entry is malformed only gets a logged error. A recycled holder then keeps showing the previous player's name, image and click behaviour. The broken row should appear blank, with the placeholder image and no tap action.

In onBindViewHolder, the code reads the player at the given position from the players JSONArray and fills the holder: the name, the image, and a SubscribeClickListener on imageView. A JSONException is caught and only printed. The existing comment admits the weakness: a recycled holder keeps its previous content. So a bad row shows some other player and, worse, tapping its image subscribes with that other player's position and URL. Skipping the bad row in getItemCount or pre-filtering the array would touch more code and change the positions. Clearing the holder in the catch block is local and keeps the indices intact.

In the catch block I'll set nameView to an empty string. I'll load a null path through Picasso with R.drawable.ic_placeholder, which probably also cancels any pending load still aimed at that ImageView. I'll set the click listener to null. The comment gets updated to match. A test should bind a valid row, then rebind the same holder to a malformed entry, and check that the text is empty, the placeholder shows, and the view has no click listener.